The comment like state is currently stored and queried through methods and a field named as if they tracked "read" status. Every like button in the adapters depends on them. Callers should instead read and mark a comment's like status under names that say "liked". This keeps the like feature from being mistaken for read tracking.

In Comment, the cached flag readFlag starts at -1. isRead checks SharedPreferences once, using only whether the comment id key is present, and then caches 1 or 0. markRead writes the id as a boolean key, and only when the flag is not already 1. The like button code in CommentListAdapter calls these methods with likePrefs, so they record likes, but the names say "read". HotComment and ArticleDetail have the same read-named pair. The comment on readFlag even describes unread/read states. I will rename the field to likeFlag and the methods to isLiked and markLiked. The behaviour stays the same: the key is the id, presence alone decides, there is a single commit, and the cache starts at -1.

I am choosing a rename over a separate like store because the data is already like data. This has to happen across all the model classes together. Every caller must move with it: the discuss adapters, TopicViewHolder, NewsDetailViewHolder and CommentListAdapter, including the comment there that names markRead. Other callers probably need a search. A test should confirm that isLiked is false for an absent key and true after markLiked. It should also confirm that a second markLiked call does not write again.